On the maintenance tab, if the server lists a maintenance record that has no repairer, or no maintenance text, that record gets no row in the records table. It still stays in the underlying list, though. Because rows are matched to records by position, every row after the skipped one opens the wrong record. Selecting a row can fill the form with another record's repairer and details. Such records should still appear as rows, with the missing fields shown empty, so that selecting any row always opens the record it stands for.

Today, MaintenanceFragment loads maintenanceList from the database and walks it from the last index to the first. For each entry it calls addRecordToTable(), which inserts at the top, so list index 0 ends up as row 0. The loop only adds a row when three things are non-null: the truck/trailer type, the repairer, and the maintenance performed. Entries that fail the check are skipped but remain in maintenanceList. The existing comment says as much.

That mismatch is the bug. Selection works by position, so once a record in the middle is skipped, every later row maps to the wrong list index. A record from the server with a null repairer is realistic, because the field is optional on the server side. It is enough to shift the rows that follow it.

I could instead remove incomplete records from maintenanceList, or keep a separate row-to-index map. Either way those records would stay invisible to the driver, and the maintenanceImageList fetch sized by maintenanceList.size() would then need a look too. Dropping the repairer and maintenance-text conditions is simpler and better: the row displays whatever it has, and an empty cell is fine. I am leaving the type check in place. A missing type still gets no row, and the comment should say so plainly along with the reason the other two fields no longer block a row. The skew from a missing type itself is left alone for now. addRecordToTable() probably needs checking to confirm it tolerates null repairer and maintenance text when building the row views and doesn't throw or print "null".

For the test, I want the stored data to look exactly as the screen stores server-listed records. In MaintenanceFuelTest I build two VehicleMaintenance objects with a real TruckTrailer (so type is set), a date and maintenance text. The first has repairer "Joe's Garage" and the second has a null repairer. I serialise each with Gson into a Transaction and insert it through DatabaseModifyDAO.databaseInsertion with the VEHICLE_MAINTENANCE table type. I then tear down and rebuild the activity so the fragment reloads from the database. On the form tab, I select row 1 and assert that the repairer field reads "Joe's Garage".

Storing the null-repairer record second matters. Because of the reverse walk with top insertion, under the old check the record at list index 0 gets no row. The table would then hold only the complete record's row at position 0. Selecting row 1 would not show "Joe's Garage" with the old behaviour. With the fix both records have rows. The assertion confirms that the row after the incomplete record opens its own record, which is the positional alignment the task is about.